When a main-screen tab is on top, the floating audio circle can end up attached to a tab screen that isn't the one showing. This happens after the user has opened more than one tab, for example Files and then Home. The circle should appear on whichever tab is actually visible, so users can always see and control playback.

Today AudioCircleViewHelper takes BaseActivity.getTopActivity() and attaches the circle to that activity's content area. For tab screens this is the wrong target. Every tab activity the user has created stays alive, and the "top" one is probably just the most recently created. It need not be the tab on display. So the user switches from Files back to Home and the circle is still sitting in the hidden Files screen. Tab activities are children of the main activity, and the main activity's window is always showing with the current tab inside it. When the top activity has a parent, I will attach to the parent instead. That leaves ordinary standalone activities unaffected. The null and isFinishing checks then run on the parent, which is the activity we actually use.

I considered finding which tab is currently selected and attaching to it. I rejected that because the circle would have to move every time the user switches tabs. The test should switch to Files, then back to Home, and require that the circle found in the tabs window is actually shown, not just present.